Swipe-to-delete in the points list misbehaves once there is more than one row. Deleting a point from the middle of the list, or undoing that delete, can leave the visible rows out of step with the stored places: the wrong row disappears, or the restored point reappears in the wrong spot. The same problem affects the tracks list. After a delete, the list should show exactly the remaining items in order. After undo, the item should be back where it was.

Right now PointsAdapter's swipe handler calls dataRep.deletePlace and then notifyItemRemoved(swipedPosition). The undo action re-inserts the same PlaceEntity and calls notifyItemInserted(swipedPosition). TracksAdapter.removeCurrentItem does the same with trackPos, around deleteTrackWithHeader and insertTrack. The delete and the reinsert also trigger the list update (setPlaceList / setTrackList), probably through the observed LiveData. So each row change gets applied twice: once by the manual notify and once by the fresh list. With a single row that mostly goes unnoticed. With several rows, the manual position notify races the real data change and the adapter's view of positions drifts. Rather than trying to order the two correctly, I'll drop the manual notifyItemRemoved/notifyItemInserted calls and let the list update be the only source of truth. I'll update the comments to say so. The undo still restores the photo file and reinserts the same entity, so the id is kept.

The existing tests only use one or two rows, which is why they never caught this. I'll extend the points test to three places (Oak, Pine, Elm). It swipes the middle row and asserts that the visible names become Oak, Elm with the photo gone. Then it clicks undo, waits for three places, settles, and asserts Oak, Pine, Elm with the photo back. The tracks test gets a third track. It checks that the locked row springs back with three rows, deleting row 1 leaves two rows, and undo restores three rows.